The sign-in list screen crashes when it reaches the row that uses the special day layout (item_sign2). That row should show the day count and capped points without crashing, and it should also show its signed/unsigned state label the way the other rows do.

In getView, the branch that inflates item_sign2 goes straight to holder.img = ... without ever creating a ViewHolder. On this path holder is probably still null, so the first field assignment throws a NullPointerException. The branch also never looks up tv_state, so holder.state stays unset even if later code uses it. It never calls setTag either, so a recycled view gives back no holder. The other branch probably uses the usual holder pattern, and this one should match it.

The fix is to create a new ViewHolder before filling its fields, bind state from R.id.tv_state, and call view.setTag(holder) once the lookups are done. I still need to check that item_sign2 actually contains tv_state, or findViewById returns null and any later setText on it crashes. The rest of the logic stays as it is: day shows times, and points show min + growth * times while that is below max. A test should render the item_sign2 row and check that it shows no crash, the right day, and capped points.